In the find-friend screen, the contact-import and QR-scan click handlers compare the SDK level against a bare 23 to decide whether to run the runtime permission check. Readers have to know that 23 is Marshmallow. Express these checks so the intent is self-evident, with no change in behaviour.

Today both click handlers in FindFriendActivity, on contact_img and on qrcode_img, test Build.VERSION.SDK_INT < 23. Below that level they call getContacts() or scanCode() directly. Otherwise they go through FindFriendActivityPermissionsDispatcher's WithPermissionCheck methods. The comment above the first handler already explains that permissions below API 23 are granted at install time, but the literal 23 itself says nothing. Build.VERSION_CODES.M is the platform constant for that level and also equals 23. Using it reads as "before runtime permissions" and matches how lint and other Android code phrase this check.

The comparison stays strictly less-than, so devices on M and above still take the dispatcher path and older ones run the action directly. This keeps the behaviour identical, so no test has to change. I'll change both handlers together so they stay consistent, and probably grep the rest of the project for other bare 23 comparisons to clean up the same way.